When an S3 service configuration supplies its own HTTP client builder, getting a service handle does not honour it: the built-in Apache HTTP client settings are always applied. Custom connection settings should take effect, and concurrent requests for a handle on the shared producer should not interfere with each other.

Right now getServiceHandle checks the region, creates an S3ClientBuilder and always calls httpClient with an ApacheHttpClient built with a 60-second idle time and 50 maximum connections. That ignores serviceConfig.httpClientBuilder. It also probably clashes with it, because the SDK client builder likely refuses, or silently drops one of, an explicit client and a client builder set together. I could remove the default entirely, but callers that configure nothing still need sensible pooling. So I keep the Apache client as the fallback and apply it only when httpClientBuilder is null.

The producer is an enum singleton shared by every caller. I'm making getServiceHandle synchronized so concurrent callers can't interleave whatever shared state it touches. That shared state still needs a look. Coarse locking is acceptable here because handle creation is infrequent.

A test should pin down three things. A config with a custom httpClientBuilder yields a working client that uses it without a builder conflict. A config without one still gets the default Apache client. Parallel calls to getServiceHandle complete cleanly.